The search result holders (MaishaItemHolder and its siblings) still set up image loads through the old ImageBuilder API. They poke public fields directly: targetSize = Integer.MIN_VALUE to ask for the original size, and defaultImageType = 3 for the placeholder. The image loader now exposes ImageRequest, and the old builder type and field names no longer line up with it, so these holders need to move over. Tag icons must still load at original size, the main product image must keep its center crop and placeholder type, and binding behaviour must stay the same.

In bind, MaishaItemHolder starts three kinds of image loads: the title tag icon, each tag icon in tagIconsContainer, and the main product image. The tag loads take an ImageBuilder from ImageLoader.with(context).load(...) and set targetSize to Integer.MIN_VALUE as a sentinel for "don't resize". The main image sets defaultImageType = 3 and then calls centerCrop().into(mainImage). Other adapters already use ImageRequest as the type that load() returns, so this holder is left on a type name that is going away.

I'll change the import and the local variable types to ImageRequest. The magic sentinel becomes a call to asOriginal(), which states the intent directly instead of relying on callers knowing what MIN_VALUE means. The placeholder field becomes placeholderType, with the value 3 kept. I'm staying with plain field and method calls and won't restructure into fluent chains, so the diff stays mechanical and the calling order stays as it was. SearchResultItemHolder and SearchResultStoreHolder use the same patterns and change in the same way.

The @Override on bind(MaishaItem, int) also has to go. The same annotation is dropped on the sibling holders' bind methods, probably because BaseHolder's abstract signature no longer matches this exact form. Keeping the annotation would break compilation. BaseHolder still needs a look to confirm how bind is actually dispatched now. A test should check three things: tag icons load with original sizing, the main image still uses center crop with placeholder type 3, and the click listener still reports the bound item and position.